The tower code uses names that say the wrong thing, and they keep causing misreadings. A tower's own upgrade level is called "stage", the same word as the game's map stage, so checks like "stage 0 and tower stage 2" are hard to follow. The method that starts an upgrade is named as if it demolishes the tower. The targeting-rule field, several tower-table columns and the per-stage unlock table have misleading names, and one column is marked unused. Rename these across the tower, bullet, battle screen and tower menu code so each name says what it holds. Gameplay must not change.

Right now a tower's upgrade progress lives in a field called `stage`. It starts at -1 and is set to 0 when the tower is placed. The draw path raises it by one when the upgrade timer runs out. It is the offset into the tower table for range, cooldown, power, cost and the timer column. The same class also calls `GameManager.getStage()`, which is the map stage. So a condition like `getStage() == 3 && towerType == 4 && stage == 4` mixes two unrelated counters under one word. Bullet makes it worse: its `Tower` reference is itself named `stage`, which gives expressions like `this.stage.stage`. Renaming the tower's counter to `level` and the Bullet field to `tower` removes that clash. Level also fits what the UI shows the player: `level + 1` followed by "级".

The other names are wrong in the same way. `startDemolish` doesn't demolish anything. It records the start time, puts the tower into state 2, and charges the cost of the next level. When the timer check later sees enough seconds have passed, the level goes up. So the method should be `startUpgrade`, and `lastStageTime` should be `upgradeStartTime`. `upgradeLevel` is actually the targeting rule the tower menu edits: nearest, strongest or weakest. It becomes `targetMode`. `directionTable` is indexed by map stage, and BattleScreen uses it to look up which tower's name to show in the unlock banner, so `unlockedTowerByStage` describes it. BattleScreen's `titleMenu` is the tower drawn in that banner, so it becomes `unlockedTower`. The study screen's `lastKey` holds the scene to return to, so it becomes `returnScene`.

For the table columns, `colTier` is the column Bullet reads its speed from, so `colBulletSpeed`. `colTimer` holds the upgrade wait in seconds, so `colUpgradeTime`. `colFlags` is indexed by the enemy's mode, and a zero there means the tower ignores that mode. I'll call it `colModePercent`, on the assumption that its nonzero values are a percentage applied per mode. I should confirm that where `flag` is used after the target search. `colUnused21` sits at 21, between bullet speed and cost. I believe it holds splash radius, but I need to confirm it's read somewhere before I give it that name.

I'm choosing plain renames over restructuring, such as replacing the raw column offsets with accessor methods. I want this change to be purely about names, so it can be checked by reading. Reshaping the table access would mix a behaviour risk into a naming fix. The column constants stay as offsets plus level, exactly as now.

Edge cases are mostly about not changing behaviour by accident. `level` must still start at -1 and be set to 0 on placement. The timer must still index `colUpgradeTime + level` before the increment, and the upgrade charge must still use `colCost + level + 1`. The sell refund must still use integer division. The static `rewardGranted` logic for stage 5 must keep its symmetric type 1 / type 4 checks. Comments that mention "stage" for tower progress or "startDemolish" need updating too, or they'll reintroduce the confusion. Every caller of the renamed members needs updating as well. That includes whatever calls `startDemolish` from the upgrade menu, and whatever reads `upgradeLevel` for targeting, probably UpdateThread.

A test should pin down that behaviour is unchanged. Place a tower and check that funds drop by the level-0 cost and the level is 0. Start an upgrade and check that it charges the next level's cost only once. After the timer has passed, check that the level is 1 and that range, cooldown and power come from the level-1 columns. Selling should refund half the current level's cost. A bullet fired from a level-3 tower should use that level's speed column and sequence 2.